The table scene has fallen behind the shared APIs that the other screens now use. The asset loader, image and toggle-button builders, sound player, message actor and table model have all been renamed, and this scene still calls the old names, so it probably no longer builds. Its behaviour also needs two fixes. The pass, knock and gin buttons play the discard sound when they should sound like buttons. And turning on the top discard-pile card flips it face down when it should become draggable. The table screen must build and play as before, with these two fixes.

Today the scene gets the table atlas through `game.assets.loadAtlas`, builds the card holder with `buildFromRegion`, and starts each of the three toggle buttons with `setScene((GameScene) this.game)`. The dialog and popup screens that change with it now use `getAtlas`, `getBundle`, `getRegion`, a single overloaded `build` on `ImageBuilder`, and `create(...)` on `ToggleButtonBuilder`. So I am moving this scene onto the same names. I keep bounds, tags and second images exactly as they are, so layout and tap routing don't change.

The click handler needs more care. It calls `playDraw` and `playDiscard`, and the card pick-up code calls `playPick`. The deck tap becomes `playCardDraw`, and picking up a card becomes `playCardMove`. The pass, knock and gin cases all call `playDiscard` today, which is the wrong sound: nothing is discarded when you press one of them. They will use `playButton`. The `drawGround` case plays no sound now, and I leave it that way. The gin case has no `break` because it is last in the switch, and that is fine.

The table model's accessors have new names. `lastPlayer`, `currentPlayer` and `player(i)` become `discardCount`, `drawnCount` and `getTurn(i)`. I keep every comparison as it is: `== -1` in `setDeckInteractive`, `!= 0` in the two ground-drop checks, and the `Phase.MOVE` / `Phase.DRAW` tests against `getTurn(0).phase`. I also update the comment in `setDeckInteractive` so it names `discardCount`. These new names don't obviously mean "last player" or "current player". Before I trust the guards, I still need to check in the model that `discardCount == -1` really marks the normal deck-draw state and that `drawnCount != 0` really means it is not the local player's turn. I am copying the conditions over, not re-deriving them. The message actor's `show` becomes `showMessage`, and the `"notYourTurn"` and `"drawCardFirst"` keys stay the same.

The discard pile is the real behaviour fix. In the branch that activates the top ground card, the code calls `setActive(active)` and then always calls `showBack()`. That turns the card face down every time, including when it is being disabled. What we want is for the active top card to accept a drag, so I call `attachDragListener()` only when `active` is true, and `groundWidget` is still hidden while the card is active. One edge case: disabling no longer touches the card's face or listeners, so I need to confirm that `setActive(false)` alone keeps a stale listener from starting a drag. Another: if the scene activates the same card twice, it may attach two listeners. I should check whether `attachDragListener` guards against that.

I am not switching the scene over to the `AssetLoader` static calls that appear in some of the older code. The instance accessor on `game.assets` matches what `ResultDialog` and `PlayScene` now do. The `(GameScene) this.game` cast stays as it is, and only the builder method name changes around it.

For testing, the main point is that the scene builds and lays out with the atlas regions `card_holder`, `pass_btn`, `knock_btn` and `gin_btn`. After that, a test should pin down these behaviours. Tapping pass, knock or gin fires the controller callback and the button sound. Tapping the deck fires `onDeckClicked` and the card-draw sound. Picking up a card plays the card-move sound. When the ground card is activated it stays face up, gains a drag listener and hides `groundWidget`. Dropping on the ground area when it isn't the local player's turn, or during `Phase.DRAW`, is refused and shows the matching message key.